The CourseNotice coroutine bodies, including the one that sets lastNotice and date, implement an opaque two-argument interface through an unclear method name, C0. They should implement Kotlin's standard Function2 and expose invoke, so callers and readers see an ordinary suspend lambda.

Today SetCourseNoticeLast extends ra.i_2 and implements xa.p_2, and its entry point is C0(courseNotice, continuation). C0 builds a fresh instance through i with the CourseNotice and Continuation, then runs m with Unit.INSTANCE. Because the body never suspends, m returns the built notice directly. The interface and method names say nothing about their role, even though the shape matches a two-argument Kotlin function type. Other classes are moving the same way: SetCourseNoticeNow, SetCourseNoticeRepeatDate and SaveUserVersionAction move to Function2, and AppUtils now takes Function2 and Function1 parameters. So this class should follow, or it stops fitting helpers such as runInScope.

I am only changing the interface and renaming C0 to invoke. The body and the casts stay as they are, and ra.i_2 stays the superclass, since replacing that base needs a wider look. I also add the kotlin.jvm.functions.Function2 import. Any call site that still uses C0 on these objects needs checking. A test should confirm that invoke on a CourseNotice returns a notice carrying the captured lastNotice and date.